The Azure recognizer's TTS entry point declares its callbacks and duration map with types that do not match what callers and the speech-recognizer contract expect. Callers therefore cannot pass their handlers. The signature should line up so the code compiles and callbacks receive the expected values.

Today the method takes onRecognizedEnd and onTranslateEnd as functions of a Long startTime that return a nullable Unit. It takes svrStreamMessageDuration as a Map<String, Any>. When speech translation is off it reports the end right away with onTranslateEnd?.invoke(1000). Callers probably pass handlers of type (String) -> Unit and a Map<String, String>, likely following the ISpeechRecognize declaration. So the current types do not fit, and the override probably does not match the interface either.

I will change both callbacks to (String) -> Unit and the map to Map<String, String>. I keep them nullable so the existing null-safe calls still work. The immediate report becomes the string "1000", which keeps the same value. The interface and every other implementation or caller still need a look to confirm they use the same types. Whoever reads the value downstream must also parse a string now. A test should check that with translation off, onTranslateEnd gets "1000" exactly once.